The start-screen test launches the launcher activity and checks that the bottom app bar, tab layout, floating action button and pager exist with the right types. It says nothing about where they end up. A layout regression could push the bottom bar off the bottom, put the fab over the pages, or leave the fab without an icon, and the test would still pass. The test should pin down the placement: the bottom bar ends the screen, and the fab sits at the end, above the bar and below the pager, with its icon showing. The printed screen dump should also show each view's position and size.

Right now the test inflates the launcher activity and walks the content tree with describe, printing each view's class, its text for TextViews, and its visibility. It then looks up four views by numeric id and only compares their simple class names. Position never comes into it, so the test confirms that the pieces exist, not how they are arranged. That gap matters because the auto-wallpaper status indicator is being reworked so that it keeps clear of the floating action button. That only makes sense if the fab really sits at the end, above the bottom bar.

I'll keep the bottom bar, fab and pager in locals and add small helpers built on getLocationInWindow: place returns the x/y pair, and top, bottom and right are derived from it plus the view's height or width. I'm using window coordinates instead of getTop/getBottom because these views are nested in different parents, so their local offsets can't be compared with each other.

There will be three assertions. The bottom of the bottom bar equals the bottom of the content view. The fab's bottom is at or above the bar's top, and its top is at or below the pager's bottom. The fab's right edge is past half the content width, which says "at the end" without fixing exact pixels that depend on Robolectric's default display. In the same check I'll cast the fab to ImageView and require a non-null drawable, since a fab with no icon would otherwise pass silently. The comparisons are inclusive on purpose, so views that touch edge to edge are accepted. An RTL layout would break the "end means right" reading, but the test runs with default settings. If layout hasn't run, every height is zero and the comparisons become trivial, so the dump of widths and heights is also there to make that visible.

describe will add each view's window position and its width by height to the printed output, so a failure can be read from the dump. The numeric ids stay as they are.

Separately, the indicator's own test gets a check that it sits at the bottom of its root and doesn't intersect the fab.